The binding class for the artwork detail screen is called ArtworkDetailBinding2. That name doesn't match its layout, activity_artwork_detail, and it reads like a numbered variant. Readers can't tell what it binds. The type should be renamed everywhere so its name follows its layout, with no change in behaviour.

ArtworkDetailBaseActivity keeps a public field, binding, typed as ArtworkDetailBinding2. ArtworkDetailActivity assigns it by casting the result of inflating R.layout.activity_artwork_detail. The anonymous observer ArtworkDetailBaseActivity$6 reads the field into a local, checks it for null, and then calls tabLayout.hideTabContent(). The abstract base holds a nested binding, a tab layout, a pager and several containers. Its numbered name hides all of that. ActivityArtworkDetailBinding follows the layout-name convention, so anyone going from the layout to the code finds it right away.

I'm renaming the type, not wrapping or aliasing it, because Java has no type alias and a leftover subclass would only add noise. The rename has to reach every reference together: the class and its constructor, the import and field in this base activity, the import, cast and local in ArtworkDetailActivity, the import and local in the observer, the superclass of ArtworkDetailBinding3, and a comment in TabItemBinding. I'm leaving local variable names and the null checks as they are. Other users of the old name still need a search. Any test only needs the detail screen to inflate and its tab refresh to work as before.